Screens and panels need a simple way to load a drawable from the app's resources as a bitmap, either by resource id or by a resource name that comes from data such as sprite frame prefixes. Today each caller must do its own lookup. A name with no matching drawable should give nothing instead of failing.

Right now BitmapLoader only works out icon sizes from a scale, for example through applyScale, which sets scaledIconSize from iconSizeDp. It has nothing that turns a resource into a Bitmap. The new views, probably including the sprite setup that builds frame names from prefixes, need bitmaps. I'm adding two static load methods that take a Context. The one taking an int id calls BitmapFactory.decodeResource. The one taking a String looks the name up with getIdentifier as a "drawable" in the app's package and returns null when the id is 0. I keep them static and taking a Context because they need no loader state such as scale.

The edge cases are on the name side. A null or empty name must return null. getIdentifier also reads a name that is all digits as a numeric id, so I reject any name whose first character is not a Java identifier start. That keeps a number from silently mapping to an unrelated resource. Tests should cover five cases: null, empty, a digit-led name, and an unknown name all return null, while a known drawable name gives back a bitmap.